The notification service still has casts that do nothing. In a few places the same instance is cast to TrInteresadoDocumento or TrDocumentoExpediente twice, one cast wrapped inside the other. The other modules still cast values that generics or typed API signatures already give with the right type. These casts make the code harder to read and produce compiler and IDE warnings. I want them cleaned out of the notification service, in line with the rest of the codebase, with no change in behaviour.

In NotificacionServiceImpl, building each interesadosDocumento entry means reading INTERESADOEXP and RAZONINT from interesados[i].getInstanciaEnMotorTramitacion(). That result is cast to TrInteresadoDocumento, and then cast to TrInteresadoDocumento a second time. The same pattern shows up when estado is read from docExp: the instance is cast to TrDocumentoExpediente twice before getESTADO() is called. The inner cast is what matters, because getInstanciaEnMotorTramitacion() probably returns a general type. The outer cast repeats a type the expression already has, so it contributes nothing.

The fix is to keep one cast in each place and drop the other. I don't want to remove both casts. The remaining one is what lets getINTERESADOEXP(), getRAZONINT() and getESTADO() resolve, and those calls probably would not compile on the declared return type. This is the same cleanup being done across the other classes, where casts on typed map gets, list gets and API array returns go away because the types are already known. Here the need for the cast depends on the method's return type, so exactly one cast per site has to stay.

Behaviour has to be the same after the change. The runtime check is identical, so a wrong instance type still throws ClassCastException at the same point. The error text built afterwards and the returned estado are untouched. Other classes in the project probably have the same doubled-cast pattern and are worth a grep. Beyond making sure it compiles, a test should assert that the notification path still sets INTERESADOEXP and REFRAZONINT on each entry, and that the returned estado is the document's ESTADO.